The shared background runnable class is named FilePickerCompatTask0. That name suggests it belongs to the file picker, but callers across the app use it for many unrelated jobs: deletes, login callbacks, unpacking, and progress updates. It should be renamed to something general, with every caller updated, so readers aren't misled about its scope.

FilePickerCompatTask0 is a Runnable that multiplexes many small jobs on an integer kind and casts first and second per branch. In ApplicationCompat it carries failures back to the main thread: kinds 16, 17 and 18 pair a listener with a caught exception. Elsewhere it handles deletes (19), login results (5 and 6), unpack batches (11) and home-screen progress (4). So the file-picker name plainly misleads. I'm renaming the class to CompatTask, which fits its role as a generic compat job. I'm not splitting it into separate per-kind classes, because that would alter behaviour and is a much larger change than the naming problem needs.

This is a pure rename. Constructor arguments, kind numbers and argument order all stay the same, so the casts behave exactly as before. Every call site and import has to switch over: ApplicationCompat's executeOnMainThread calls, FilePickerCompatSelection, MainActivity, HomeFragment, ChaptersDownloader, the folder-manager classes and the delete helper. If any reference is missed, the build fails, so a clean compile is the main check. A quick run of one error path and one delete would confirm that dispatch still works.